Several callback classes around the React Native package download flow start their main method by copying their own fields into local variables. These locals sometimes carry different names: packageDownloadMapper for mapper, folderName for fileName, and productCenter for manager. That makes the code harder to read and to search, because one object goes by several names inside a single method. The wanted result is that these methods use their fields directly under the field names. Behaviour must not change at all: the same logging, bookkeeping, download registration and error reporting.

In DownloadAndUnzipSource.subscribe, the first lines copy this.mapper into packageDownloadMapper, this.pair into pair, and this.fileName into folderName. The rest of the method uses only those locals. It gets the task key from the manager, builds the directory under getFilesDir() with folderName, registers the DownloadTask in downloadTasks, and passes the mapper to PackageDownloadListener. The same pattern appears in OpenReactActivityConsumer, DownloadCompleteCleaner, ExpiredDownloadCleaner, CachedPackageInfoLoader, ReactBundleLoadListener, both error notifiers and ReactDownloadMessageCallback. None of these locals adds anything. The fields are only read here, so a local copy and a field read give the same value. The renamed aliases just hide which field is meant.

I'll drop the aliases and refer to the fields directly. I won't rename the fields to match the locals, because the field names are what other code and the constructors use. I'll keep the field names and leave the method logic alone.

In each method I need to check that no local shadows a field in a way that matters, and that no alias is reassigned later in the method. Where the local has the same name as the field, as with pair in DownloadAndUnzipSource or holder and packageInfo in ReactBundleLoadListener, removing the declaration simply makes the existing references resolve to the field. One point needs care: if the code ever writes to the field, a field read after the write differs from a stale local copy. The accesses in these methods look like plain reads, but I'll still confirm that.

Tests should pin down the observable behaviour rather than the refactor. The zip name should still be taskKey plus ".zip". The directory should be created under the configured file name. The task should be registered under its key before execute. Both error notifiers should still send message 4 with code -1 only when the device id matches.